The member-tier screen uses three adapters, one per tier: primary, high grade and VIP. The VIP one is named only by a trailing digit, which says nothing about what it shows. Anyone reading the fragment has to open the class to learn that it backs the VIP grid. The adapter should carry a name that states its tier, in line with its high-grade sibling. Behaviour, layout and data must stay exactly as they are.

Right now the fragment holds a `PoemVIPAdapter` for primary members, a `PoemVIPHighGradeAdapter` for high-grade members and a `PoemVIPAdapter4` for the VIP grid. The last one is built over the `vips` list of `User3Bean` with level 3 and `R.layout.poem_vip_item`. The digit in its name is unclear and does not match the level it is given, so the name misleads more than it helps. The high-grade adapter already shows the naming pattern to follow, so I'm renaming the class to `PoemVIPVipAdapter`. I'm leaving it as its own class rather than folding it into `PoemVIPAdapter`, because that would change behaviour and go beyond a naming fix.

The class, its file and its constructor get the new name. In this fragment that means the import, the `vipAdapter` field type and the construction call. The constructor arguments stay as they are: the activity, the item layout, the shared `vips` list (kept, not copied, so later refreshes still show) and level 3. Any other references to the old name elsewhere in the project probably need the same update, so I'll search before building. There is no runtime logic to test. The check is that the project compiles and that the VIP grid still shows the same rows and badge. A test that pins it down would build the adapter with level 3 and check that the row count follows the list passed in.